Several UI tests each hand-roll the same Application.ActivityLifecycleCallbacks boilerplate just to record which activities the app creates, in order. The referrer test in particular carries a full anonymous callback object for this. Tests should get that record from the shared test driver instead, so they stay short and all count created activities the same way.

Right now installReferrerLinkOpensItsScreenOnTheFirstStart builds its own mutableListOf<Activity>, registers an anonymous lifecycle callback on the application, and appends each activity in onActivityCreated under synchronized(created). Only onActivityCreated does anything; the other six overrides are empty. The deep-link, dev-screen and shortcut tests repeat the same pattern. Since AppDriver is created in every one of these tests anyway, the natural home is a created list on AppDriver, registered when the driver is built, with the same synchronized append. Here I just take d.created right after constructing the driver, which keeps the registration before Catalog.seed() and launchToMain, so no early activity is missed. The Activity and Bundle imports then go unused here.

One edge case: several AppDriver instances in a process each register their own callback, and a callback is never unregistered, so each driver's list probably keeps growing. Tests that only want activities from a later step should slice the list, as the dev-screen test does with drop(before). The existing assertions on created should still pin down which screen the referrer link opens.